The level tests read and write GameScreen's static state by field name, but many of those names do not describe what the fields hold. The progress array is called optionValues, the per-slot collectible counts recordData, the time-mode flag chestOpened, the chosen level altViewTarget, the next stage altViewY, the dialog flag glow and the game-step counter bonusTimer. Anyone reading a failing assertion has to translate each one. The fields are being renamed to say what they mean, and LevelTest has to follow so that it still finds them and reads clearly. Test behaviour must not change.

LevelTest reaches into GameScreen reflectively through Host.get, Host.set and Host.waitFor, passing field names as strings. Today those strings are names like "optionValues", "recordData", "chestOpened", "altViewTarget", "altViewY", "glow" and "bonusTimer". The test's own comments already give their real meaning. The progress array holds slot pairs of collectible mask and value. computeCounts fills the per-slot collectible counts. The flag reset in the setup teardown is the time-mode switch, and RulesTest's comments call it time mode as well. The problem is not in the logic. It is that the names point elsewhere, so the assertions read as if they concerned chests, alternate views or a bonus timer.

GameScreen's declarations are being renamed along domain lines: altViewTarget becomes currentLevel, altViewY becomes nextStage, and itemSelect becomes currentStage. RulesTest and StageTest move to stageResults, collectedCounts, timeMode, levelSlots and dialogShown. Because the lookups are string-based, nothing fails at compile time. A missed string would only fail at run time, with a missing field or a null. So in LevelTest I need to replace every such string, not only the first one in each test. That covers the reset in setup, the progress cast in test a, the level and counts checks after page(10), and the level, next-stage and time-mode checks after the round list. It also covers the "glow" waits and every "bonusTimer" read in the pause test, including the ones inside the until lambdas and the tick snapshot.

The other route would be to keep the old field names in GameScreen, or to add aliases, and leave the tests alone. I don't want either. Aliases would mean two statics drifting apart, and the reflective tests would quietly keep checking the wrong one. Renaming in place and updating every caller keeps a single source of truth. The test names and their assertion messages already use the new vocabulary, such as "the chosen level is kept in ropt" and "game time stands while paused".

I should not touch names that are not being renamed. That includes "inGame", "paused", "hidden", "gameClock", "dialogText", the "readRecord" and "saveOptions" calls and options(). I don't know how options() resolves its field. It is used alongside "stageResults" and is a separate array, so it probably keeps its own name, though that still needs a look. The currentLevel versus chosenLevel split also matters. The old altViewTarget check after selecting a level becomes currentLevel, and I need to confirm that this is the field written on selection rather than chosenLevel, which the rename also introduces. The name alone could mislead me there.

The edge cases are mostly about timing. In the pause test, waitFor on the dialog flag must still see TRUE and then FALSE around the FIRE press. The step clock has to advance within 1000 ms before pauseApp and after resume, and stay fixed across the 500 ms sleep while paused. The renamed field has to be the same counter the old one was, or "game time stands while paused" would test something else. The array casts also have to match the new types: stageResults as int[] and collectedCounts as byte[].

For verification, the test suite itself is the pin. Each assertion should keep its expected values: level 1 chosen, counts[6] equal to 1 and counts[7] equal to 0, level 10 with next stage 2 and time mode on, and level 2 on the later page. Running LevelTest together with RulesTest and StageTest against the renamed GameScreen should show that no string lookup still refers to a name that no longer exists.